Several UI test classes each seed the same signed-in citizen by hand: user id, village 111, the name Ravi Kumar, and English as the language. Only one of them wraps this in a helper, and it keeps that helper private. I want a single shared way to start a test signed in, so the fixture stays consistent and is easy to change in one place.

Right now HostActivityTest has a private static signedIn(userId) built on TestSupport.freshPrefs(). It saves the user id, village "111", the name "Ravi Kumar" and the language "en", then returns the prefs. FeedScreenTest, ReportGrievanceTest, SearchActivityTest and PastGrievancesTest repeat those same four saves inline in their setUp. If the seeded state ever changes, five places have to move together. I could make HostActivityTest's helper package-visible, but a sibling test class is the wrong owner. TestSupport already holds freshPrefs and the other shared helpers, so I'm moving the method there as a public static with the same body and a doc comment describing the seeded citizen.

Every caller then statically imports signedIn and no longer needs freshPrefs. ReportGrievanceTest still needs the returned prefs, because it also saves a popup snooze time. FeedScreenTest, SearchActivityTest and PastGrievancesTest ignore the return value, so SearchActivityTest's and PastGrievancesTest's SharedPreferenceHelper imports become unused and should go. No test behaviour should change, and the existing suites passing is the check.